When two pending invalidations for the same pane are merged, the weaker level wins. A Full request merged with a Light one becomes Light, so the pane does less work than was asked for and can show stale content. Merging should keep the stronger request.

In InvalidateMask, mergeInvalidation returns newValue when there is no earlier entry. Otherwise it builds a PaneInvalidation whose level is beforeValue.level.coerceAtMost(newValue.level), and whose autoScale is the OR of both sides. The levels compare by declaration order, and the doc comment itself says Full merged with Light gives Light. So coerceAtMost keeps whichever level is declared earlier, and I infer that is Light. That drops a pending Full invalidation whenever a Light one arrives before or after it. Merging should be monotonic toward more work, the same way autoScale already is. Switching to coerceAtLeast keeps the later-declared, heavier level. I am relying on Full being declared after Light in InvalidationLevel, and I still need to confirm that ordering.

The autoScale OR and the null case stay as they are. The doc comment needs to say the higher level wins. A test should merge Full with Light in both argument orders and expect Full each time. It should also cover equal levels, the null-before case, and autoScale staying true when only one side sets it.